The web view client that handles document links is hard to read and review. Its parameters and locals carry only their type, like paramWebView, paramString, paramBitmap, localImageView and localThrowable, so a reader cannot tell which string is the URL or what the image view is for without tracing each call. I want the names in this class to say what each value is, in line with how Android names these callback arguments. It should behave exactly as it does now, since this is purely for readability before any further work on the class.

The class overrides three callbacks. onPageFinished marks useDocsViewer once a URL containing "docs.google.com" finishes, hides the loading indicator inside a catch-all, then shows the web view with setVisibility(0). onPageStarted finds the indicator, makes it visible and starts SpinnerAnimator on it, again ignoring any Throwable. shouldOverrideUrlLoading returns true for any URL that IWebView.isDocument accepts, either loading it through the gview URL with Uri.encode or handing it to InputUtils.openUrl, depending on useDocsViewer. The logic is short, but names like paramString hide that it is a URL, and that three different methods each take "the" WebView.

I'll take the names from the WebViewClient callbacks themselves, view, url and favicon, rename the constructor argument to webView, the image view to indicator, and the caught Throwables to e. That keeps the class readable next to the platform docs. I'm deliberately not touching the logic or the comments. Replacing the literal 0 with View.VISIBLE is tempting, but the comment already explains it and I want this pass to stay a pure rename, so any behaviour question can be reviewed separately.

The one thing to check is shadowing. A parameter named view sits next to the imported View type, but Java tells them apart by case and context, so View.GONE and View.VISIBLE still resolve to the class constants. The owner and useDocsViewer fields stay as they are, so nothing outside the class that reads owner is affected. Parameter names are not part of the override signature, so the overrides still bind to the superclass methods.

The same cleanup is going through neighbouring classes, and one of them is not local. In CachedImageLoadTask the field imageView2 becomes targetView, so DownloadStartRunnable must be updated in the same change or it will not compile. Tests should pin down unchanged behaviour. A document URL returns true and, before any docs page finishes, loads the gview URL with the encoded original. After a finished page whose URL contains the docs host, it opens the URL externally instead. A non-document URL returns false.